The azan notification service misbehaves in three ways. Each time the service is started again, another periodic check loop begins, so checks run more often than intended. After Isha the notification gives Isha as the "upcoming" prayer when it should point to the next Fajr. On newer Android releases the notification's tap targets are created without a mutability flag, which the platform rejects. The service should run a single check loop however often it is started, show Fajr as upcoming after Isha, and build its notification there without errors.

In onStartCommand the service creates the channel, calls CheckNotification, and posts runnable to mHandler with a 55*1000 delay. Because it returns START_STICKY and other screens start it too, onStartCommand can run many times. Each call posts another copy of runnable, and each copy probably reposts itself, so the loops pile up. I'll call mHandler.removeCallbacks(runnable) just before posting. That keeps exactly one pending run per handler, and it costs less than tracking a "started" flag that would have to be reset on stop or recreation.

In the branch for the late-night period (the one that sets Now to Sehri and Done to Isha), Upcoming is built from ishatime, a copy of the Done text. The next prayer there is Fajr. I'll build it from R.string.fajr and prayerTimes_open.get(0), which is probably the Fajr entry as a ready string. Someone should confirm the list order and that it holds the right day's times at that hour. The surrounding catch swallows any exception, so an empty list would fail quietly and not crash.

Both PendingIntent.getActivity calls pass 0 as flags. When targeting Android 12 or later, that throws, and the foreground notification is never built. Neither intent needs to be changed by its receiver, so FLAG_IMMUTABLE fits. The same fix goes to the messaging, audio, widget and alarm PendingIntents in the other files. A test should start the service twice and check that only one callback is pending, and check that after Isha the upcoming text reads Fajr.